The shared base class for our fragments extends a class with the unclear name d_2 and calls single-letter methods, o() and p(), to reach the context and host activity. Nobody can tell from reading it what it does or which lifecycle it depends on. Several other fragments have the same problem. I want the base class, and the snackbar and language helpers in it, written against the ordinary AndroidX Fragment API with readable method names. That makes the code maintainable and safe to change. Behaviour should stay exactly as it is today.

Right now BaseFragment extends androidx.fragment.app.d_2, whose meaning is unclear. Its helpers reach the environment through o() and p(). showSnackbar uses o() to resolve R.color.dark_purple and passes p() to TypefaceUtils.applyTextViewTypeface. setAppLocale reads the "langPref" SharedPreferences through p(). It then calls updateConfiguration on o().getResources(). From how they are used, o() is probably the fragment's context and p() its host activity. The other fragments being converted alongside use them the same way: o() feeds getResources().getColor and p() feeds getSystemService and getAssets. So I will treat them as requireContext() and getActivity().

I keep that split and do not fold everything into requireContext() or requireActivity(). It keeps behaviour identical: requireContext() throws when the fragment is detached, while getActivity() returns null. That null could crash setAppLocale when it reads the preferences, just as a null p() probably would today. I am not trying to change failure modes here. showSnackbar only catches Resources.NotFoundException, so an IllegalStateException from requireContext() would escape it. That is something to keep in mind, but I am not fixing it in this change.

The superclass changes to Fragment. Every subclass, SettingsFragment for one, also uses obscure names like e(args) for setArguments. Those need the same renaming, or overrides such as a(...) standing for onCreateView will stop compiling, because they are marked @Override and no longer override anything. A test should launch a BaseFragment subclass in a FragmentScenario. It should check that showSnackbar shows a snackbar with white text and the purple background. It should also check that setAppLocale with ASHL 0 or an unlisted value leaves the locale English.